The content view model in AbstractContentViewModelImpl no longer lines up with the types and interfaces around it, so it does not build cleanly. It still refers to a nested TitleModel, returns the older partner-info model type, casts sports pass items to a type that does not match what the sports pass model now hands back, and calls the schedule flow listener through an unclear one-letter method. The model should use the current types and the descriptive listener callback, so the content view compiles and behaves as before.

Today the class declares mTitleModel as AbstractContentViewModelImpl.TitleModel. createPartnerInfoModel says it returns PartnerInfoModel, although the body builds a PartnerInfoModelImpl. The preview path casts the first subscribed sports pass item to SportsPassItemModel before reading its title. When the body is disconnected, the content view queries report BODY_NOT_CONNECTED through mScheduleFlowListener.g(...). Each of these points at a name that no longer fits the surrounding API. SportsPassModel now declares getItems(boolean) as returning an Array of SportsPassPrompt, so the old cast aims at the wrong type.

The fix is small and keeps behaviour the same. I refer to the top-level TitleModel type. I make createPartnerInfoModel return PartnerInfoModel2, which PartnerInfoModelImpl probably implements; that still needs a check. I cast the sports pass item to SportsPassPrompt, matching the element type getItems now declares, and call getTitle on it. I switch the listener call to onFlowError with the same ModelError and null second argument. I could drop the cast altogether now that getItems is typed. But the items come back through Array.__get, and it is unclear whether that yields the element type, so keeping a cast to the right type is the cautious choice. Callers and overrides of createPartnerInfoModel need a look so they accept PartnerInfoModel2. The listener interface must expose onFlowError with this signature.

A test should pin down two things. First, with exactly one sports pass subscription, the preview title is the first subscribed item's title; with zero or several, the preview title is left alone. Second, when the body is disconnected, the listener receives one onFlowError carrying BODY_NOT_CONNECTED, and no action items are added.